Tapping a goods row in the free-order selection sheet on the order detail screen fails instead of toggling that item's selection. Tapping a row should mark or unmark just that item, so a user can pick individual goods without using "select all".

In OrderGoods2Delegate, the adapter's onItemClick handler takes the tapped entry from adapter.getData() and casts it to ActionSheetItem before flipping its status: 1 becomes 0, and anything else becomes 1. The list behind this sheet probably holds goods entries of a different type, GoodsFreeEntry, so the cast fails on the first tap. The select-all path never goes through this handler, which likely explains why it still worked. The fix is to cast to GoodsFreeEntry and leave the toggle logic as it is. I am keeping the cast-and-toggle shape rather than reworking the adapter into a typed one, because that would be a larger change for the same result.

OrderGoodsItemDelegate has the same handler with the same wrong cast, so it needs the same fix. The comment above the cast should also name the new type. PayJobsTest should tap the first goods row directly with performClick instead of "全选", so the test pins down that a single-row tap works before forwarding.